Three things go wrong in the menu and drawing code. The looping menu tune plays once and then stays silent when it reaches its end, though it should start again. A prompt form, such as one that turns the sound off, does not apply its choice when the player confirms it, so the setting is left as it was. And when a clipped fill restores the earlier clip, the clip stays narrowed to the inner rectangle rather than going back to the full saved area, so later drawing gets cut off. All three should behave as expected and be covered by tests.

The clip fault is in GraphicsUtil.restoreClip. It calls setClipRect with the saved rectangle and only then calls resetClip. setClipRect appears to work against the tracked clip. So while an inner clip, such as the one a clipped fill sets, is still tracked, restoring the saved full-screen rectangle is probably cut down to that inner rectangle. Resetting at the end only fixes the tracked state for later calls, not the clip the Graphics actually holds. The simplest fix is to call resetClip before applying the saved rectangle as well as after it. That keeps the existing contract that later setClipRect calls are bounded by the screen, and it keeps the change inside one method, so I do not have to add a separate non-intersecting setter. I will also update the Javadoc to match.

The looping tune and the prompt confirm live in SoundPlayer, MenuForm and GameConfig. Those still need a close look. I need to find why playerUpdate does not call start again on "endOfMedia" for a looping track. For the prompt, I need to find why confirming a form with the prompt layout does not pass its choice to GameConfig.applyChoice.

For the tests, I will put them in MenuTest. For the tune, a Proxy-backed Player can count calls to start. It returns 0 for long-returning methods so that time queries do not fail. I place it in the private static players array through reflection, stop playback, start track 0 with applyChoice(7, -1), and then send "endOfMedia". Two starts in total pins the restart. The slot is cleared afterwards so other tests are not affected. For the prompt, I replace form 7 with a small prompt definition and adjust levelLimits[2] to fit it. I open it, press 7 twice, and expect soundOn to be false. A finally block restores the splash form, the limit and the sound setting.

For the clip, I draw into an off-screen image sized GameStats.levelScore by GameStats.linesCleared. I am not sure why those fields give the image size. I call fillRectClipped with a small rectangle and then check that the Graphics clip width and height are back to the full image. That is exactly what the current order of calls in restoreClip gets wrong.